Restoring a saved login from the stored "userInfo" preference is written out twice: once in MainActivity's startup and again in ShareReceiveActivity. The two copies already differ in how they handle a missing value. The restore should live in one place, so both screens read the "isLogined,phone,userId,isVip" layout the same way and cannot drift apart.

When `Public.getInstance().userId` is empty, MainActivity reads "userInfo" from the "PREFERENCES_Vocabulary" preferences. If that value is "-1", it opens LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and returns. Otherwise it splits the value on commas and copies the four fields into the Public singleton. ShareReceiveActivity repeats the same read and split inline, and when nothing is stored it simply carries on. Any change to the stored layout has to be made in both places.

I'll give `Public` a static `restoreUserInfo(Context)`. It returns false when the value is "-1" and true after filling isLogined, phone, userId and isVip. Returning a boolean lets MainActivity keep its login redirect and lets ShareReceiveActivity ignore the result, so both keep their current behaviour. The known edge case stays as it is: a stored value with fewer than four comma-separated fields still throws when indexing. A test should pin down three things: a stored string fills all four fields in order, a missing value returns false with the fields untouched, and MainActivity still routes to login in that case.